Several composable bodies across the project build layout nodes by hand: they grab a node factory and a set of property setters and write the measure policy, locals, composite key hash, attach/apply step and modifier in order. Today they point at differently named holder classes (NodeSetters, NodeOps, and so on), each with its own field names. The goal is for every call site, starting with the two node-building blocks in ComposeLambdaSwitch, to resolve against one shared holder. That way the node setup compiles and behaves the same everywhere, and there is a single place to keep it aligned with Compose UI.

In ComposeLambdaSwitch there are two places that open a layout node by hand. One sits near the cached two-tone email icon, and the other sits before the "🎮 Update Profile" title. Both read `NodeSetters.factory`, call `startReusableNode`, then either `createNode(factory)` when `composer3.inserting` is set or `useNode()` otherwise. After that they write `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyHash` with `applyKeyHash`, and `setModifier` through `ComposeSlotWriter`. Every one of those fields comes from `NodeSetters`. Other files do the same job against `NodeSetters` or `NodeOps`, each using its own field names.

The trouble is that these holders are separate. Each one has to be kept in step with ComposeUiNode's companion by itself. I'm consolidating onto one Kotlin object, `UiNodeSetters`, which exposes `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and the rest as `@JvmField` statics. Because the callers use different spellings, it carries several aliases for the same value: `factory`, `nodeFactory`, `Constructor`, `setLocals`, `setLocalMap` and others. The apply/init blocks are meant to stand for the newer-Compose node assertion, which is a no-op on ui 1.9.

An alternative would be to keep `NodeSetters` and `NodeOps` and have them delegate to a shared source. But that keeps several names alive for one concept, and every new call site would again have to choose between them. Retargeting callers is cheap. The field names the callers already use can stay exactly as they are, and only the owning class changes. That is why this file only needs the qualifier swapped from `NodeSetters` to `UiNodeSetters` at each reference. The types, argument order and control flow stay the same.

The order of operations needs care. The comments elsewhere spell it out: start the node, create or reuse it, measure policy, locals, key, attach step, and modifier last. I'm keeping that exact sequence and only changing where each setter comes from. I also need to confirm that every name used here exists on the new object with the shape `ComposeSlotWriter.set`/`applyHash` expect: `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`. The local `factory` here is typed `ComposeCacheKey`, while the object's field is a `Function0<ComposeUiNode>`. That still needs a look so this file compiles. The same check applies to `applyKeyHash` against whatever `applyHash` accepts. The other callers, ComposeScreenLambda and XYZKt, get the same retargeting, including the import change from `NodeOps` to `UiNodeSetters`. Whether the old holders can be deleted depends on no remaining references, which I'll search for.

For tests, I want both composables in this file to compose on first insertion and on recomposition without failing. The icon row and the "🎮 Update Profile" column should render with their modifier and measure policy applied. A recomposition should reuse the existing node rather than create a new one. The composite key hash written to the node should match `hashCodeCurrentCompositeKeyHash`.